The renderer has some noise that makes it harder to read and that lint tools flag. When the camera is rebuilt for landscape or portrait, the field is set to null just before it gets its new value. The colour handling converts each red, green and blue channel with an explicit float cast that the division by 255f already implies. This appears in the corner-colour setters for the background mesh and in the five object colours loaded from preferences. Please tidy this up without changing anything the user sees: the same camera distances and the same colours.

At present the renderer picks a camera depending on orientation. If display_width is greater than display_height it sets cam_z_offset to 15, otherwise to 22. In both branches it then builds a new Cammera at (0, 0, cam_z_offset) looking at the origin. Before that, each branch first assigns null to cam, and the statement after next overwrites it. Elsewhere, each SetBlackMeshColor_* method (OL, OR, UR, UL) fills the first three slots of its corner array from Color.red, Color.green and Color.blue, each cast to float and divided by 255f. The block that reads preferences does the same cast-then-divide for the five renderObjekt.SetColor calls.

Both patterns are redundant. Color.red and its siblings return an int, and dividing an int by a float literal already promotes the int to float through the same widening conversion the cast does. Channel values run from 0 to 255, which float holds exactly, so the quotient is bit-for-bit the same with or without the cast. The null assignment is a dead store, because the field is assigned again right after. Together they add clutter, and in several places they make nearly identical lines longer and harder to compare.

I could go further and pull the repeated colour math into a helper, or merge the two orientation branches, since they differ only in the offset value. The code practically invites that. But this is meant to be a readability cleanup with no change in behaviour. Restructuring would make the change harder to review against the risk of subtle differences. So I only drop the casts and the null stores and keep the rest of the structure as it is. The comment in SetBlackMeshColor_OL stays: only RGB comes from the colour int, and the alpha of each corner is kept. That is still true, because the fourth slot is never touched.

There is one corner worth thinking through for the camera. With the null assignment, if the Cammera constructor threw, cam would be left null. Without it, cam keeps the previous camera. Dropping the null store can't introduce a null reference, and it leaves a usable camera in place. The null store also released the old camera slightly earlier for garbage collection, but that effect is negligible for one small object. I don't see anything that relies on cam being briefly null. Since the assignment happens in one step, other code probably can't observe the gap anyway, but I'll check whether any other thread reads cam while this code runs.

Nothing else should need to change. The corner colour arrays, black_mesh_dirty, cam_z_offset and the SetColor signature stay as they are. The preference keys and their defaults, Color.WHITE for the object colours and Color.argb(255, 120, 0, 0) for the top-left corner, are untouched too. I will grep the rest of the class for the same cast-divide pattern so the style stays consistent, but I won't widen the scope to other files.

A test should fix the behaviour in place, not the style. For the colour setters, feeding colours with channels 0, 255 and a middle value should give the same floats as before in slots 0 to 2, leave slot 3 unchanged, and set black_mesh_dirty. For the camera, a landscape size should give cam_z_offset 15 and a portrait or square size should give 22, with cam non-null afterwards. Square counts as portrait because the comparison is strictly greater-than.